The help center is covered only at the view-model level, in the settings jobs test. That test subscribes to HelpCenterViewModel outputs and calls its inputs directly, so it never checks that a user can use the help center from the settings screen. Job 49 in the settings list should be covered like its neighbours: open the help center from settings, see the top FAQs, type a word to search, open a result and read its answer. The help center should not be tested in two places.

Today SettingsJobsTest has helpCentreShowsTopFaqsSearchesAndOpensOne. It signs up, gets HelpCenterViewModel from Koin and subscribes to topFaqs, searchResults and faqDetails. It then calls getTopFaqs, searchFaqs("block") and getFaqDetails, and checks the subject of the first result and that the content mentions "unblock people in Settings". This proves the backend calls and the view model work. It does not show that the fragment renders any of it. The settings screens test already covers jobs 41 to 48, 50, 51 and 53 through the UI, so 49 is the gap.

I could keep the view-model test and add a UI test beside it. That would check the same backend data twice. The UI path goes through the same view model, so I'll move coverage into SettingsScreensTest and delete the old test. Then the Faq import and the help-centre line in the class doc go away, leaving account deletion, blocked people and the free Plus check. The doc of the screens test should change to "Jobs 41 to 51 and 53" and mention the help center.

The new test opens HelpCenterFragment from R.id.etHelp and waits for rvFaqList to have children and llFaq to be visible. It expands the SearchView and types "block" into its text field. Then it waits for rvSearchList to fill and llFaq to hide. It checks the first row's tvQuestion text against the same subject as before, then clicks the row. It waits for FaqDetailFragment in layoutMain and for tvContent to contain the same phrase. The search is probably asynchronous, so every step needs a wait.